Two comments in the single-player dice game are misleading. The label that shows the machine's total is described only as a "second total label", which says nothing of whose score it holds. The category-selector comment lists "quu" among the checked categories, a name that does not match the category as elsewhere named, "cu". Both comments should say what the code actually means.

The comment above machineTotalText calls it a "second total label". That only says where it sits next to humanTotalText. It does not say that the label shows the machine's score, and the field name says that more clearly than the comment does. I'll reword the comment so it names the machine's total. I'll keep the remark that, unlike humanTotalText, it sets no gravity and so uses the TextView default placement, because that difference still holds.

The javadoc on the category selectors gives the fixed order that applyDieScore checks them in: black, red, jota, quu, ka, then as. "Quu" is the wrong name for the fourth category, which should read "cu". I still need to check the field name and the order in applyDieScore to confirm the rest of the list is accurate. Both edits are comment-only, so nothing changes at runtime and there is nothing to test.